When the cached employee or project list is corrupt and fails to parse, the intro screen neither shows anything nor asks the server again. A bad cache also gets written back, because the callback saves the response before parsing it. The list should always be fetched, and unparseable content should not be cached.

Right now loadCosmetologists and loadProjects call showList on the cached string before loadList. showList throws JSONException. If the cache is bad, the exception leaves the method before loadList runs, so no request goes out. loadByType wraps all of this in a try, so the exception is dropped. In the callback, MemberPrefs2.putString2 writes result.getContent() under the pref key before showList parses it. Any response that fails to parse still gets persisted and breaks the next open. The same flow applies to both list types, 1002 and the project case.

I am swapping the order in both places rather than adding a separate try around the cache read. In the activity, loadList runs first and showList on the cache runs after it. A parse failure then drops only its own exception. In the callback, showList runs first and putString2 runs after it, so a JSONException skips the write and is only logged. I am updating the comments to match.

I wonder whether the cached list could render after the fresh response. loadList is probably asynchronous, so the cache should still show first, but that needs a check. A test should check two things: a corrupt cache still triggers the request, and a bad response leaves the stored prefs unchanged.